In the Skript placeholder replacers, the incoming placeholder text is held in a parameter called `out`, which reads like a return value. That misleads anyone reading the lookup methods. The name should say that this is the raw placeholder text. Behaviour must stay exactly as it is.

In this class, getBlockY takes the raw placeholder text as `out`. It strips the "skript_aslocation_blocky:" prefix and, when a player is given, replaces %player% with the lowercased name. getResult just forwards `out` and the player. The name `out` suggests output, yet the value is the input that the lookup is built from. I rename it to `placeholder` in both getBlockY and getResult. The same rename goes into the sibling replacers for block X and Z, location X/Y/Z, world, integer and plain string, so the family stays consistent. Any further replacers that are not part of this pass probably need the same look.

This is a parameter rename only. Callers in Java are unaffected because parameter names are not part of the signature, and the getResult override still matches. No new test is needed. The existing behaviour, prefix stripping and lowercase %player% substitution, should still resolve to the same values.